Several method names in Puzzle do not say what the methods do. getCellIndex returns a cell's area index. clearFlaggedCells removes pencil marks. The private trySetValue removes a candidate. Callers such as the puzzle view's area-border drawing and the game presenter read as if they do something else. The names should match the behaviour so the code is easier to follow, and behaviour must not change.

The border drawing in MimevelPuzzleView compares each cell's region with the region of its neighbour above, or to its left. Where they differ it extends the run along the row or column, as far as the mismatch continues, and draws a rounded bar. It gets the region from puzzle.getCellIndex. That method's own javadoc says it returns the area index, and it just delegates to board.getAreaIndex. So the call reads like a linear cell position, when what is really compared is area membership. I'll rename it to getAreaIndex, matching the board method it wraps, and update all eight calls in both border loops. The loop logic and the col = colEnd + 1 / row = rowEnd + 1 skipping stay exactly as they are.

The same unclear naming shows up in two other Puzzle methods. clearFlaggedCells becomes clearPencilMarks, which matches its javadoc, and the call in GamePresenter's save path and in PuzzleRulesTest change with it. trySetValue becomes tryRemoveCandidate, which describes the candidate-removal loop that calls it. These are pure renames, so there are no new edge cases. I still need to search the project for any other callers of the old names. The existing test covering pencil-mark clearing should keep passing unchanged apart from the method name, and the borders should render identically.